Registration skips SMS verification. Asking for a code reports success without sending anything, and any code is accepted. Signup should send a real code to the phone, reject a wrong code with an error, and only move past the first page once the server accepts the code.

Right now getSMSVerificationCode only stores the phone number and sets smsVerificationCodeResponse to true. verifySMSVerificationCode does the same for verifySMSVerificationCodeResponse and ignores the code entirely. So the flow looks finished, but nothing checks the phone. In RegisterFragment1, button2 calls next() directly, which skips even that stub. I want both methods to go through iUserModule: getSMSVerificationCode, and checkSMSVerificationCode with the code and the number. They should use the same executeRequest pattern with loading() before the call and loading(false) in both callbacks. The success value is set only on success, and on failure the error is shown with toast(mRequestError = it).

The fragment's button2 then has to call verifySMSVerificationCode with the phone and code fields, run through StringUtil.getValidity. That way the pager advances only when the response arrives. The test should type a wrong code, expect the "验证码错误" toast, and check that the pager stays on item 0. It should then use the real code and move on.